Several test classes each repeat the same few steps to log in as a parent. They clear the shared children lists, open the login screen, type the phone number and the test password, then wait for the next screen to start. Some also clean up other shared state themselves, and not always the same parts of it. As a result, leftover state can leak between tests. I want one shared way for tests to log in, and I want every test to start from the same clean global state.

Right now DocTest's openDocTab and its no-bound-child test each open LoginMainActivity, call StartAndLoginTest.typeLogin with "13800000000" and "12345678", and pass nextStarted(login) to open MainActivity. Before that they clear Common.CHILDREN_LIST's list, and openDocTab also clears the unbind list. The no-bound-child test clears only the list, not the unbind list. ChildrenTest, SubscriptionTest, ChatTest and PushWebVideoTest repeat the same flow. ChatTest's setup clears COMPLAIN_LIST and the children list on its own. PushWebVideoTest wraps a test in a try/finally only to empty the children list afterwards.

The cleaner split is to move that state into AppTestBase's reset, which already nulls HttpClient.INSTANCE and PARENT_INFO and empties TOKEN. I'll have it clear both children lists and COMPLAIN_LIST as well. Then a static logIn(phone) helper only drives the login screen and returns the intent that opens home. Callers open MainActivity with it, or ignore it when they only need the session. I'm keeping the clearing in the base reset rather than inside logIn, because tests that never log in also touch these lists. PushWebVideoTest, for example, fills CHILDREN_LIST by hand. It also used prefs(login), and with no login activity handy it should use prefs(app()).

One edge case is the no-bound-child DocTest. It waits until the unbind list has exactly two entries. Clearing that list on every reset means stale entries can no longer inflate the count. The ChatTest setup lines that duplicate the base reset can go, along with the now-unused LoginMainActivity imports. The existing assertions still decide the outcome: doc shows the child, its six medals and its bubbles, and the unbound tab offers binding.